The reply content length check in the portal reply binder is off by one: content of exactly the maximum length shows the "content length exceeds" error, and surrounding whitespace counts toward the limit. Content at or below the limit, after trimming, should pass.

Right now onWebComContentChanged runs the length check only when the text is non-empty, and it passes only when changedContent.length < maxLength. So text that is exactly maxLength characters long fails and shows DeskPortal_Errormsg_content_length_exceeds, even though the limit should allow it. Leading and trailing whitespace, such as a stray newline from the web composer, also counts toward the length. I want the passing condition to be the trimmed length at most maxLength. I'll keep the isNotEmpty guard on the raw text so this check still never clears the empty-text warning, and I'll update the doc comment to match.

Edge cases: text that is all whitespace is non-empty, so the check runs, and its trimmed length of zero passes. Whether such text should still count as "empty" is up to the earlier check, which I'm not changing. Trimming here changes only this check. What gets sent may still include the whitespace, and the server-side limit probably needs a look. Tests should cover lengths of maxLength−1, maxLength and maxLength+1, and text padded with spaces or newlines that is over the limit raw but within it after trimming.